The onboarding fragment transitions pass raw integer literals as animation resource IDs. These numbers break silently whenever resources are regenerated or reordered. The slide-in and slide-out transitions should use the named animation resources, so they stay correct and readable and match the other onboarding screens.

In l_2's run path, the fragment transaction calls setCustomAnimations with four hard-coded integers: 2130772002, 2130772003, 2130772005 and 2130772006, in enter, exit, popEnter and popExit order. These values only hold as long as the generated R class assigns the same IDs. Any new resource can shift them, and then the transition would quietly point at the wrong animation or a missing one. The fix is to reference R.anim entries by name. I'm mapping 2130772002 to translate_in_from_right, 2130772003 to translate_out_from_left, 2130772005 to translate_in_from_left and 2130772006 to translate_out_from_right, keeping the same argument order.

I fully qualify the R class with the dance.fit.zumba.weightloss.danceburn package. That way it resolves no matter what this file imports. The same literal pairs also appear in DelayedFragmentShow, YesOrNoFragment and several progress listeners, and those need matching replacements so every screen uses one source of truth. A quick check worth doing is that the resolved R.anim values still equal the old integers, so the visible behavior stays the same.